The screen state for creating a new payment method configuration no longer matches how the view model uses it. The view model works with plain lists of payment method fields and of states for a country, reads the signed-in user as `user`, passes plain strings as bottom sheet options, and opens and closes the fee details sheet under names the state does not define. As a result, the screen cannot be wired up or built. The state should accept exactly the data and sheet values the view model produces, without breaking code that already uses the existing entries.

Right now `CreateNewPaymentMethodConfigurationScreenState` holds the fields response as `LoadResult<PaymentMethodFields>`, the fields to display as `PaymentMethodFieldDisplayElement` items, and the states as `LoadResult<States>`. The option bottom sheet takes `PaymentMethodFieldDisplayOption` values. The view model loads `PaymentMethodField` and `StateFromCountry` from `app.payment` as bare lists and hands strings to the option sheet, so every assignment fails to type-check. I'll switch these properties to `List<PaymentMethodField>`, `List<StateFromCountry>` and `List<String>` and import the two payment types. The wrapper and display types will probably have no remaining users here, and I still need to check whether they are used elsewhere.

The view model also reads `user` and sets `FeeDetailsContent` and `EmptyContent`. Renaming the view model's references would cut across more code. Renaming `meUser`, `Empty` or `FeeDetailsBottomSheet` could break code that already uses them. So I'll add `user` with `meUser` as its default, and add the two sheet objects next to the existing ones. Each new sheet object gets a one-line comment saying which role it plays.

One catch: `user` only takes `meUser`'s value at construction time. A later `copy(meUser = …)` leaves `user` unchanged, so the two can drift apart if callers update only one of them. The sheet now also has two "empty" and two "fee details" values. Because `BottomSheetContent` is a sealed interface, any exhaustive `when` in the UI must handle the new objects too. `EmptyContent` should close the sheet the way `Empty` does, and `FeeDetailsContent` should render the same fee sheet as `FeeDetailsBottomSheet`. A test should check the defaults, that `user` equals `meUser` when only `meUser` is given, and that the sheet renderer treats each pair the same way.